Any app on the device can send the favourite "make call" broadcast, and the Contacts tab will place a call in response. Only senders holding the app's own signature permission should be able to trigger a call this way. Calls made from inside the app must keep working.

Right now the Contacts fragment registers mMakeCallReceiver for the "com.midetor.midetorApp.phone.favourite.make_call" action with a plain IntentFilter and no permission. The receiver therefore accepts that broadcast from any sender and dials. The fix belongs at registration. I will use the registerReceiver overload that takes a broadcastPermission and pass "com.midetor.midetorApp.android.permission.CONFIGURE_SIP", with a null scheduler. Checking the caller inside onReceive does not work, because a receiver cannot reliably tell who sent the broadcast.

FavouriteContacts listens for the same action, and CallHistory has its own history make_call action, so both need the same guard. Otherwise the restriction here achieves nothing. I still need to confirm that the manifest both declares this permission and has the app request it. If it does not, the app's own broadcasts will be dropped and in-app calling from these tabs will stop. A test should show that a broadcast from the app still reaches the receiver and starts a call.